The camera settings object names several of its value trackers after the wrong thing. Trackers named after transport mode actually hold the frame-guide fields of the overlays parameter. The scene number sits in a tracker named after "take last clip". The recording-format trackers carry vague "Alt" and "Code" suffixes. Inline comments warn "despite its name", but call sites in the activity and fragments never see those comments, so the screen code is hard to read and easy to get wrong. Each tracker, and the flag fields it exposes, should be named for what it actually holds. The app's behaviour should not change.

Right now `CameraSettings` has several `ValueTracker`s per camera parameter, and their names don't say which field each holds. For `Video_RecordingFormat` there are `recordingFormat`, `recordingFormatAlt` (the frame rate), `recordingFormatIndex` and `recordingFormatCode` (the recording flags). For `Media_TransportMode` there are `transportModeA/B/C`, which hold mode, flags and speed. `transportModeD/E/F` are bound to `Output_OverlaysReplaces1And2AboveFromCameras40` and hold `FrameGuide`, `GuideSize` and `GuideFlags`. `takeLastClipAlt` is bound to `Clip_Scene` and holds a `SceneValue`. Two javadoc comments warn readers that the names lie.

Those comments sit on the declarations, but the code that gets misled is elsewhere. `OthersFragment` reads `transportModeE` to get a guide size and checks `transportModeD` for the frame guide. `BMControlActivity` reads `transportModeB` and then `flagThirtyTwo`, `flagSixtyFour` and `flagOneTwentyEight` to drive the disk buttons and the timelapse icon. It also reads `bit2` and `bit4` off the recording flags for the off-speed and windowed icons. Someone reading those call sites has no hint of what they mean. So I'll name each tracker after its content: `recordingFrameRate`, `recordingFlags`, `transportMode`, `transportFlags`, `transportSpeed`, `frameGuide`, `guideSize`, `guideFlags` and `sceneValue`. Once the names are honest, the "despite" comments can go. The class comment that explains which three trackers belong to which parameter still earns its place.

I did consider grouping each parameter's fields into one composite tracker. That would change how `hasUpdate` and `get` work per channel, and callers that react to just one field (for example, speed only versus mode only in `refreshState`) would need restructuring. It is a real behavioural change hiding inside what should be a readability fix, so I'm keeping it to a pure rename. The `ParameterId` each tracker is bound to stays exactly as it is. The long overlays enum name stays too, since it is used beyond this class.

The same problem shows up one level down, in the message classes. `GuideFlags` calls bits 0x01, 0x02 and 0x04 `flagCenter`, `flagSafeArea` and `flagCropArea`. I'll rename them `thirds`, `crosshairs` and `centerDot` and keep the masks in both the constructor and `toByte`. `flagNone` becomes `off`, and it still means "whole byte is zero" and is still not written back by `toByte`. In the transport flags the disk and timelapse fields get `disk1`, `disk2` and `timelapse`. The recording flags get `offSpeed` and `windowed`. The storage value's `firstValue` and `secondValue` become `disk1Minutes` and `disk2Minutes`. Wherever a bit's meaning is only inferred from its use in the UI, I need to check it against the protocol before committing to the name.

Every reference has to move together. That includes `BMControlActivity`, `OthersFragment`, and the decoders that call `receiveValue`, such as the frame-guide parser that currently feeds `transportModeD/E/F`. It probably also includes the transport, recording-format and scene decoders. I also need to look at the `Parcelable` implementation. If it writes these fields by explicit reference, the rename is harmless as long as the write and read order stay the same. I should also check that nothing looks trackers up by field name through reflection or strings, because the compiler wouldn't catch that.

Because behaviour must not change, the tests should pin the existing mapping down. A frame-guide message should land its size bytes in `guideSize` and its flag byte in `guideFlags`. `GuideFlags` should round-trip through `toByte` with the same masks, and `off` should be set only for a zero byte. A transport message should update `transportFlags`, with the disk and timelapse bits read from the same positions as before. A parcel round-trip of `CameraSettings` should preserve every renamed tracker.